Opening an attached document from a chat does not bring up an in-app screen. The file already has composables that render a decrypted PDF page by page and a DOCX or TXT file as plain extracted text, but nothing launches them as a screen of their own. We want tapping a received document to open a full-screen viewer with a top bar that shows the file's title and a back button, so users can read decrypted attachments without handing the plaintext to another app. PDFs should show as pages and other documents as text.

Right now this file only holds the rendering pieces: SimpleTextDoc, which shows DOCX or TXT as plain extracted text with the help of DocxTextExtractor, and SimplePdf, which uses PdfRenderer to turn a file path into bitmaps. Each takes a path and a modifier. Nothing hosts them. The image side is getting an ImageViewerActivity that reads "path" and "title" extras, the same way MediaFileOpener sends them. So I'm adding a matching DocumentViewerActivity in this file, next to the composables it uses, and it reads those same extras. That way whatever opens a media file can start either viewer with the same intent shape.

The activity follows the image viewer's structure: BradeniaTheme, a Scaffold, and a TopAppBar showing the title on one line with an auto-mirrored back arrow that calls finish. The content gets fillMaxSize plus the scaffold padding, and that modifier goes to SimplePdf or SimpleTextDoc. If "path" is missing, there is nothing to show, so I call finish right away and return before setContent. If "title" is missing, I fall back to File(path).name instead of an empty string, since the file name is the best label I have. To choose the renderer I check for a ".pdf" ending, case-insensitive, on either the title or the path. I check both because the decrypted temp path may not keep the original extension while the title probably does.

The activity also has to be declared in the manifest, and MediaFileOpener (or whatever routes documents) should probably start it for non-image attachments. I still need to check that. A test should confirm that a missing path finishes the activity, that "Report.PDF" picks the PDF renderer, and that a .docx title goes to the text view.